The triangle calculation screen crashes when any of its three number fields holds text that is not a valid number, such as a stray letter or a lone dot. The app should not crash. It should show a short error telling the user the values are wrong and let them correct the input.

Inside the `len1 >= 1` branch, the handler calls `Double.parseDouble` on the raw text of editText1 and editText2, and later on editText3. The existing comment says so: the trimmed values are not what gets parsed. Text that is not a number throws NumberFormatException, nothing in this code catches it, and so the activity probably crashes. The third parse sits further down, after `toArcB` is built, so a bad third field also escapes any guard placed around the first two alone.

I will declare `firstNum`, `secondNum` and `inferno3` up front and parse all three inside one try block, which means moving the editText3 parse up. In the catch I show an AlertDialog reading "Values Error" with a neutral OK button and then return, so the calculation never runs on missing values. This matches the dialog style the activity already uses and keeps the change local, rather than adding per-field checks. Afterwards, `toArcB` and `tohapir` take their values from the parsed locals exactly as before. A test should enter a non-numeric value in each field in turn, check that the dialog appears and nothing crashes, and check that valid input still gives the same results. I also need to update the comment so it no longer says the exception is uncaught.